When matching an air conditioner, every test key after the first goes out with the power bit off. The app clears the air conditioner's state after each "did it respond?" answer, so a user who answers no and tries the next stage sends a power-off frame, and the unit may not react to a code that is actually correct. Every stage's key should send the power on, so matching past the second stage works.

RemoteCommandSender keeps the air conditioner's state privately, including a `power` flag that starts false, and sends it with each frame. On the match page, AirClickListener selects the stage and, in mode 0, toggles the fragment's own `isPowerOn`, but it never touches the sender's `power`. Since askFeedback resets the sender's state after each try, a later stage's key goes out with power off. The existing test stops after the second stage, answering yes there, so the reset never shows up. I considered stopping askFeedback from resetting, but the reset probably matters elsewhere. The smaller fix is to make `power` internal and have the listener set it true before every stage's key, without sending a frame of its own. The fragment's `isPowerOn` toggling stays as it is.

The test should go one stage further: tap power, then wind speed, answer no, tap add-air, and expect three sends. Then it should read the third recorded frame and check that the second byte's first bit, the power bit, has a long space after its mark (above 1000), meaning it is set. After answering yes, the saved remote should be 格力空调 at pos 3 and should still open AirActivity.